Sail widget provider info carries only the provider, its configure activity and minimum sizes. Hosts cannot show a provider's placeholder layout before its first update, and the widget menu has no name to list providers by. Provider info should also carry the initial layout and a display label. Both must survive the trip between processes, and a copy must be available so callers can adjust sizes without touching the original.

Today SailWidgetProviderInfo has provider, configure, minWidth and minHeight. The parcel constructor and writeToParcel handle exactly those, in that order. The new service reads initialLayout from the provider XML, and the menu needs a label. So I am adding an int initialLayout, with 0 meaning none, and a String label. I append both after minHeight on the write side and on the read side, so the parcel order stays in step. Writing the label with writeString and reading it with readString copes with a null label. Any other code that reads or writes this parcel has to follow the same order, probably the stub's onTransact path for getInstalledProviders and getSailWidgetInfo. That still needs a look.

The manager converts the sizes of the info it receives in place. Rather than have the service hand out its own cached objects, I add a copy constructor that copies all six fields. A shallow copy is fine, since ComponentName is immutable. A test should round-trip an info through a Parcel and check that initialLayout and label come back. It should also check that changing a copy's minWidth leaves the source unchanged.